Several UI job tests, among them the profile edit, ticket chat and city selection flows, still contain temporary debugging code. It catches any failure, prints the whole Compose semantics tree to stdout and rethrows. This clutters the tests and buries their real steps. The tests should read as plain step sequences again, with unchanged assertions.

In editProfile, the call to tapDrawerItem is wrapped in a one-line try/catch. The block of type calls plus the tap on "ثبت" sits in a second try. Each catch prints app.compose.onAllNodes(isRoot()).printToString(maxDepth = 100) and then rethrows. TicketsJobTest and CitySelectionJobTest use the same pattern around their waitForText and input steps. This was probably added to diagnose flaky node lookups. The rethrow means it never changes pass or fail, so it is safe to remove. I considered moving the dump into a shared rule or helper so every failure logs the tree. But nothing asks for that here, and Compose test failures already describe the missing node, so I'm simply deleting it.

Once the try/catch blocks are gone, the isRoot and printToString imports become unused in all three files, and I drop them. The statements inside the blocks stay in the same order and at method level. So each test performs the same steps and keeps its backend-state assertions, such as the firstName check in editProfile. Nothing new needs testing. Running the three tests should give the same results, just without the tree dump in the output.